The training-video adapters name the holder's title view after addresses (addressTitleTv / address_title_tv), and the address adapter calls its list addressJsonArray. These names are misleading and look copied from elsewhere. They should say what they hold, so the adapters read clearly and are easier to maintain.

In KoinoLoanVideoAdapter, TraningVideoHolder binds R.id.tvTitle to a field called addressTitleTv. onBindViewHolder sets that field to the video's name, or to "Training Video ${position+1}" when the name is empty. Nothing about the view relates to addresses, so the name probably came from copying the address adapter. I'll rename it to titleTv. The view id stays the same, and the binding logic and the highlight behaviour stay untouched. This is a pure rename with no behaviour change.

The same mislabel exists in the Java QuickLoanVideoAdapter's holder, so it gets title_tv. Its uses in that adapter's bind code need updating too, and those still need a look. In AddressRecyclerAdapter the holder field addressTitleTv really is an address title, so it stays. The constructor list addressJsonArray is a List, not a JSON array, so it becomes addresses at every use, including the updateAddress call. A compile check is the main test. Rendering of the titles should look the same as before.